The shadow recipe classes, including the shadow block recipe, are hard to read. Each key entry is wrapped in redundant noise: casts of plain numbers to int, explicit boxing of the key characters, and single-element ItemStack arrays built by hand. In a nine-key recipe this makes it hard to check at a glance which digit maps to which item. I want these recipes written plainly, in the same style across all the shadow recipe classes. Each recipe must behave exactly as before: same shape, same ingredients, same output count and same recipe id.

Right now `load` builds a result stack of one `mcreator_shadowBlock.block` with an `(int)(1)` cast. It then lays out a three-row pattern "012", "345", "678". Each of the nine digits is keyed with `Character.valueOf(...)` to an `Ingredient.func_193369_a` call. That call receives a hand-built `new ItemStack[]{...}` holding one shadow ingot, again cast with `(int)(1)`. Nothing is wrong in behaviour. The problem is that the real content, nine digits all mapping to a shadow ingot, is buried under boilerplate that adds nothing.

I'll strip three kinds of noise. First, the literal `1` is already an int, so the cast goes. Second, a char literal such as '0' placed in an `Object[]` autoboxes to a `Character`, which is exactly what `Character.valueOf` produced. The recipe parser therefore sees the same key objects. Third, the explicit one-element array can go, on the assumption that `Ingredient.func_193369_a` is a varargs method over ItemStack. The compiler would then build the same single-element array. I still need to confirm that signature before relying on it, because if it takes a plain array, the call will not compile. I'm keeping this as a mechanical simplification. I won't collapse the nine identical keys into one shared key or one shared ingredient. That would change the pattern strings, and the comments around this recipe stress that every digit must stay mapped and all nine slots must be filled.

I need to be careful with the key literals. They have to stay char literals like '0', not the integer 0, or they would box to `Integer` and fail to match the pattern characters. The pattern rows, the recipe id "healcraft:shadowblockrecipe", the "custom" group and the output count of 1 all stay the same. The existing comments about the full 3x3 grid and the unique id remain accurate.

The same cleanup has to go into the sibling recipe classes that follow this pattern. Those include the shadow pickaxe, both axe recipes and both helmet recipes, plus probably others in the mod, so the style stays consistent. A test should check that this recipe still registers under the same id. It should also confirm that a full grid of nine shadow ingots crafts exactly one shadow block, and that any grid with a slot missing does not match. Comparable checks on the sibling recipes would show that none of their key maps or shapes changed.